Deliverable stores are not cached correctly. A store id that has no "DELIVERABLE_STORES" row yet is sent through an update, so it never gets inserted. An existing ONLINE store gets saved again instead of having its row refreshed. The delivery list should insert new stores and refresh known ones, the same way the dine tab's stores are kept.

When a pickup store is processed in the deliverable-stores branch, the code counts its rows with menuDbData.countByName(storeId, "DELIVERABLE_STORES"). If the count is zero, it calls updateStore, which has no row to update, so the store is probably never persisted. When a row already exists and the status is ONLINE, it sets the id from countItems and calls saveStore, which likely inserts a duplicate rather than refreshing the existing one. Any other status calls clearCartItem. The two calls are simply in each other's places.

I'll swap them. A zero count should call saveStore, matching what StoreSync reportedly does for the dine tab. The ONLINE case should keep the countItems id and call updateStore. The non-ONLINE path stays as it is.

A test should check three things. A first sync inserts exactly one row. A second sync of an ONLINE store updates that row in place without adding another. An offline store ends up with its rows deleted.